The tool needs a new screen that bundles a certificate and its private key, each pasted as PEM or loaded from a file, with a password into a PKCS#12 file. It should be built the same way as the existing CSR forms so that every form screen follows one consistent setup.

GeneratorView currently holds the localeService and a fresh GridPane, plus helpers such as createLabel. Each concrete screen probably arranges its grid and creates its own buttons, inputs and labels in whatever methods it likes. A new PfxGeneratorView is coming. Its constructor calls createButtons, createInputs and createLabels, and its createBorderPane calls setUpGridPane(Pos.TOP_CENTER). I want those steps declared once on the base class so every form screen shares the same shape.

I am adding them as empty protected methods rather than abstract ones. That way GeneratorView and any existing subclasses keep compiling without having to implement steps they may already cover in their own way. I still need to check whether the CSR views already declare methods with these names; if so, their visibility and signatures must match. setUpGridPane takes a Pos so each screen can choose its alignment.

One edge case needs care: the subclass constructor calls overridable methods. Fields with initializers in the subclass are not yet set when super() runs, but here the calls happen after super(), so they are fine. A test should build PfxGeneratorView and check that its buttons, inputs and labels are non-null once construction finishes.